ListRefresher is the coroutine body that marks the reveal as complete and refills the track list with the ids of the current queue. Its supertypes, fields, constructor and override methods are declared with opaque, unclear type and method names. That makes it hard to see which coroutine and state contracts it meets, and hard to review or maintain. It also reads a tint value into a local that is never used. I want the class written against the standard coroutine and Compose state types, without the dead read. Its runtime behaviour must stay exactly the same.

Today the class extends a base type with an unclear name, passes arity 2 and a continuation to its super constructor, and implements an equally unclear two-argument function interface. It has three overrides. One rebuilds a fresh instance from a continuation and a value. One takes a scope and a completion, builds that instance and runs it with a constant whose name is unclear. The third checks the incoming result through an opaque helper, then does the real work. When `$percpu` is above zero it sets `$revealComplete` to true, clears `$tracks`, and refills it with the `id` of every `Song2` in `$uiState.queue`. Nothing about that work is wrong. What is missing is that none of the names say what role they play.

From the shape alone, I read the base as the standard suspend-lambda class and the interface as a two-argument function. The three overrides are `create`, `invoke` and `invokeSuspend`. The result check is `ResultKt.throwOnFailure`, and the sentinel is `CoroutineSingletons.COROUTINE_SUSPENDED`. `$tracks` is used with clear-and-add, so it fits `SnapshotStateList`. `$revealComplete` takes `setValue(true)`, so it fits `MutableState`. The opaque capacity helper maps to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That returns the real size for collections and 10 otherwise. Capacity only affects allocation, so the contents come out the same. I am swapping in the real types rather than wrapping or commenting the old names, because only the real types let the compiler check the overrides against the actual contract.

One detail needs care. The old rebuild method takes the continuation first and the value second, but `create` takes the value first and the continuation second. The call inside `invoke` must swap its arguments to match. The scope is cast to `CoroutineScope` and the completion to `Continuation`. No other code file changes, so every place that constructs a `ListRefresher` must already pass objects that satisfy `SnapshotStateList`, `MutableState` and `Continuation`. I still need to look at those call sites, but they probably do already, since the old types appear to be the same runtime types under unclear names.

I am leaving the constant that `invoke` passes in and returns as it is. It is probably the unit value, but nothing in this class tells me so for certain. It has no readable equivalent that I can confirm, so I won't guess.

I am dropping the local `tint` read from `ClockHolder.GreenTint` because it is never used. The only side effect of removing it is that the read may no longer trigger `ClockHolder`'s static initialisation at this point. That needs a quick check to confirm nothing here relies on that ordering, though it probably does not.

Tests should pin down the behaviour at the boundary. When `$percpu` is zero or negative, `$tracks` must keep its old contents and `$revealComplete` must not be touched. When it is positive, the reveal flag must become true, and stale ids from an earlier queue must be gone. The list must then hold exactly the queue's song ids, in queue order. An empty queue must still set the flag and leave the list empty. A test should also invoke the lambda through the function interface with a scope and a continuation. That shows the swapped `create` argument order is wired correctly.